When theo vol updates come in, strikes are keyed by multiplying the price by a hardcoded 1e6. The rest of the codebase scales prices with a shared multiplier. The strike keys should use that same shared scale so they match strikes keyed elsewhere and don't drift if the scale changes.

In onTheoVolUpdate I build strikeVol, an Int2ObjectMap keyed by the PricingPriceType ordinal. The inner Long2DoubleMap is keyed by the strike price times the literal 1e6, cast to long. That literal is a second copy of the price scaling. If the project-wide multiplier is not 1e6, or is ever changed, lookups against these maps by a scaled strike would silently miss. I'm switching to PRICE_MULTIPLE, which is probably already accessible from this class since no other file changes. I still need to confirm that it resolves here and what its value is. I'm also updating the comment that describes the inner key so it doesn't go stale.

The (long) cast truncates rather than rounds, and I'm keeping that as it is. That keeps this a pure replacement of the constant. A test should feed a known strike and check that the map key equals the strike times PRICE_MULTIPLE, matching the key consumers use for lookup.